The presenters dispatch network calls through more than one name on the base presenter. XModifyCardPresenter uses `subscribe(...)`, other presenters use `sendRequest(...)`, and one still calls a `wrapParams` helper where the rest use `addCommonParams`. Anyone reading or adding a presenter has to work out whether these names differ in behaviour, and keeping several names in the base class adds upkeep. The wanted outcome is one request-dispatch call used the same way across the presenters, including this card-modification presenter, with every request keeping its current parameters and its current loading behaviour.

XModifyCardPresenter builds a parameter map in each action. The actions are modifying bind-card details, looking up a bank by card number, updating account info, modifying the office bind card, loading the bind-card detail, uploading a compressed photo and adding an office bank card online. Each action passes the map through `mvpView?.addCommonParams` where that applies and hands the resulting observable to `subscribe(...)`. The bank lookup is the only call here that passes an extra `false`, which probably turns off the loading indicator. Some of the other presenters in the same effort use `sendRequest(...)` instead. So one concept carries two names.

I am standardising on `request(...)`. The related presenters are moving to the same name, so this file has to follow or it will keep calling something that may no longer exist on BasePresenter. The base class could keep `subscribe` as an alias, but that keeps the duplication the task is meant to remove. I also have to check what the new FeedbackPresenter calls (`doRequest`) against BasePresenter. That needs a look to confirm that both names exist there, or that one of them still needs reconciling. It is outside this file.

The edit is a rename only, call for call. Each `subscribe(x)` becomes `request(x)`. The getBank call keeps its second argument `false`, so its no-loading behaviour stays. The photo upload inside the CompressorUtil callback still passes the raw `params` map, without addCommonParams, to `altApiRepository.uploadPicFile`. I leave that as it is so the request does not change. The `!!` on `finalParams` still throws if the view is detached. That behaviour is unchanged and I am not touching it here. `request` needs an overload or default parameter that accepts the boolean flag, and I need to confirm this in BasePresenter.

For tests, the thing to pin down is that each presenter method still sends the same repository call with the same parameter map, and that the loading flag is `false` only for the bank lookup. A presenter test with a mocked repository and view can check which repository method runs and what map it receives. A compile of all the presenters will catch any remaining `subscribe` or `sendRequest` callers.